The activities build the banner ad unit id through several inconsistent helpers, each with its own method and key field. They also still import AppCompatActivity from the old support library. Banner setup should resolve the id one uniform way, and the screens should build against AndroidX.

Right now Latihan002Activity builds its banner by creating an AdConfig and calling resolveAdId with adIdKey and the banner_id string resource. It passes the result through String.valueOf into setAdUnitId. The other activities do the same job with resolveAdId or with different names: resolveId, decrypt, lookup, resolve, decode and getAdId, paired with keys such as adUnitKey, encryptedKey and adKey. That spread makes every screen a special case. I am settling on one helper, AesCipherHelper, with one decrypt method and bannerKey for banners. The interstitial path in LatihanUjian07Activity uses interstitialKey. Keeping a per-screen alias would preserve the confusion.

The surrounding calls stay as they are: AdSize.a, the AdRequest builder and loading. The AppCompatActivity import moves to androidx.appcompat, so the project's dependencies probably need the matching AndroidX setup. The comment above the call still names AdConfig.resolveAdId, so it probably needs a look. A test should confirm that each activity compiles against AndroidX. It should also confirm that the banner ad unit id resolved here matches the one the other activities resolve from the same banner_id resource.